The DatiPresidioProvider contract is moving from getter methods such as getDatiPresidio() to Kotlin properties such as datiPresidio. The masks form view still calls the old method, so it no longer compiles against the updated interface. Callers must read the presidio model through the new property.

Inside MaschereMonofaccialiView, the model is fetched in two places. The validation path hard-casts the activity to DatiPresidioProvider, calls getDatiPresidio(), and returns early on null. populateDatiPresidioModel does a safe cast, calls the same getter, and copies the form text into the model. Elsewhere the provider is being reshaped into Kotlin properties: the magazzino ViewModel now overrides qrCode and datiPresidio as `val`s with getters. A call to getDatiPresidio() therefore no longer resolves. Kotlin does not let Kotlin callers use the get-method generated for an interface declared with a property, so the call sites have to change.

The fix is to read `.datiPresidio` in both places. I want the behaviour to stay exactly the same. The hard cast remains, a null model still ends validation silently, and the safe cast in populate still returns without doing anything. GruppiMobiliSchiumaView and DatiPresidioFragment need the same edit. Other form views probably do too, and I should search for any remaining getDatiPresidio or getQrCode callers. The build compiling is the main check. A test could confirm that populate writes the numeroProgressivo and vecchioCodice text into the provider's model.